When a course fetch fails halfway, whatever rows were saved before the failure stay in the database, which leaves the course partly imported. A failed fetch should leave nothing behind. Separately, the shortcut quizzes built during the fetch start with their total-answered count set to the final-exam question count. They should use the shortcut question count instead.

In FetchCourse the main import runs inside a Room transaction on appDB. Right now the finally block calls setTransactionSuccessful followed by endTransaction. Because finally runs on every path, even after the catch block silently swallows an exception, the transaction is always committed, so a crash partway through keeps everything written up to that point. The fix is to call setTransactionSuccessful at the end of the try body, just before result.postValue(0), and leave only endTransaction in finally, so an exception means rollback. I could instead rethrow, or call endTransaction inside the catch, but moving the success mark is the conventional Room pattern and changes nothing else. One edge case: postValue still fires before endTransaction, so observers may see 0 before the commit lands. I'm leaving that ordering as it is. The empty catch also still posts nothing on failure, and that probably needs a look.

The shortcut quiz built from sectionBy1 sets setCount_total_answered to Config.getCountFinalQuesitons(). It should use Config.getCountQuestionShortCut(). A test should force an exception mid-import and assert that the inserted rows are gone. A second test should check that a new shortcut quiz's total equals the shortcut count.